The app still sends its task and cash-withdrawal API calls over plain HTTP. These calls carry user identifiers, tokens and withdrawal data. All backend endpoints, including the novice-task finish and cash-withdraw calls, should go over HTTPS.

In ExtractCashRequester, two endpoints are built by string concatenation with an "http://" scheme. One is the novice-task finish URL, built from sqOwner, fromToken and taskId. The other is the cash withdraw URL, built from params[0] and params[1]; its form body is built from the remaining params entries. Both requests go through HttpManager, which attaches signed parameters. The same hardcoded http scheme appears in the fragments and activities for screenshots, sign-in, try-play, high-court, big-court and newbie tasks. The fix has to sweep all of them, not just this class.

The smallest consistent change is to switch each literal to https and leave the paths, the logging and the callbacks as they are. Moving every URL into one shared base-URL constant would be cleaner, but the code builds each URL inline everywhere, so I keep this change narrow. Anything I can't confirm still needs a look: the server must answer on HTTPS, and any network security config or cleartext allowance may need adjusting. A test should check that each request URL these paths build starts with https and keeps the same path segments.